The form commands (fetching the form list, running a form, getting and setting variables) and several manage commands cannot work. The helper does not compile, and the request is never attached to the PosLink it creates, so nothing reaches the terminal. They should send the request and report the terminal's response.

In getFormList, the PosLink comes from `a.f(context, commSetting)`, imported from `kotlin.collections.a`. What that is meant to be is unclear, and it is probably not a PosLink factory at all. The next statement assigns the built request to `com.pax.poslink.CustomFormRequest`, which is a package-qualified class name, not a field. The response is read the same way. None of this compiles, and even if it did, `posLink.ProcessTrans()` would run with no request set on that instance.

I will get the instance from `POSLinkCreator.createPoslink(context, commSetting)`, which is probably the library's intended factory. I will set `posLink.CustomFormRequest` and pass `posLink.CustomFormResponse` to `applyResponse`. The same pattern is broken in RunForm, GetVarList and SetVarList, and in the manage-request classes such as VasPushData and UpdateResource, so those need the same repair. A test should confirm three things: the request lands on the instance that runs `ProcessTrans`, the response is read back from that same instance, and `processTransResult` is still attached when `CustomFormResponse` is null.